The adapter that lists selectable channel types is called ChannelTypeAdapter2. The "2" suffix says nothing about what the class does and reads like a leftover. The adapter should get a clear, descriptive name, and every place that refers to it should be updated so the code stays readable and keeps compiling. Behaviour must not change.

The adapter class is renamed, with its constructor, to a name that says it lists channel types. ChannelTypeViewHolder is tightly bound to that adapter. It stores a ChannelTypeAdapter2.PositionCallback<ChannelType> in its public clickListener field and accepts one in setClickListener. The onClick handler set on itemView reads the same nested type into a local before it checks for null and uses getAdapterPosition. Since PositionCallback is nested in the adapter, every one of these references has to follow the new outer name, or the holder no longer compiles.

I could move PositionCallback out into its own top-level type to loosen the coupling. That goes beyond a rename, though, and would touch every implementer, so I keep it nested and only change the qualifier. The logic stays exactly as it is: the NO_POSITION guard, the binding, and the colorPaletteDelegate are untouched. ChannelSearchActivity's import, field type and construction also need updating. A project-wide search for the old name should confirm nothing else still uses it, and layouts or reflection-based references probably deserve a quick look too. A successful build, plus a manual tap on a channel type card that still triggers the callback, is enough to check the change.